The Hilt base class for the order-detail fragment depends on helper types whose names say nothing about what they do: the component manager, the context wrapper, the get-context flag check, the precondition check and the view-model factory all come from packages whose names are unclear, including one under a tooltip package. That makes the injection path hard to read, review or debug. I want this class, and its sibling Hilt fragment bases, to use the standard Hilt runtime classes directly, with attach, injection, inflation and view-model behaviour unchanged.

Hilt_BaseOrderDetailFragment extends BaseFragment and implements b_2. It holds a volatile `j` component manager created under double-checked locking. Its initializeComponentContext builds the context wrapper with `new n_2(super.getContext(), this)` and reads the disable flag through `ee.a`, both only when componentContext is null. onGetLayoutInflater clones the inflater around another `n_2`. getDefaultViewModelProviderFactory delegates to `g0_2.a`. onAttach(Activity) calls `a8_2.a` to check that either there is no wrapper yet or `j.b(wrappedContext)` is the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The control flow is correct. The problem is that every collaborator has a name that gives no hint of its role, so nobody can tell from this class what contract it relies on.

I want each of these to map one-to-one onto the Hilt runtime API. `j` becomes FragmentComponentManager. The wrapper construction becomes FragmentComponentManager.createContextWrapper, and `j.b` becomes findActivity. `ee.a` becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. `a8_2.a` becomes Preconditions.checkState. `g0_2.a` becomes DefaultViewModelFactories.getFragmentFactory. `b_2` becomes GeneratedComponentManager. I am choosing direct replacement over a local adapter layer or renamed wrappers. Another indirection would keep the same opacity under a friendlier name, and the method shapes already line up argument for argument.

The fields, the lock, the once-only wrapper creation and the once-only flag read should all stay as they are. The onAttach precondition keeps its condition and its message text exactly. Besides the implemented interface, the visible API changes are in return types: componentManager() now returns GeneratedComponentManager, and the public final getComponentManager() and the public, non-final createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that holds the result as `j`, needs a look and probably an update.

The same rewrite has to go into the other Hilt fragment bases that use these helpers. That includes the cart order-confirmation base, the new-releases V2 fragment and the common filter dialog, plus any others. In the filter dialog, the class it extends is also called `n_2`, while its wrapper is the fully qualified `mp.n_2`. I must replace only the wrapper uses and leave its superclass alone. Once all files are converted, I should check whether the old helper types still have any users. I will not remove them in this pass.

A test should pin down the behaviour that is most likely to drift. Attaching the fragment to an activity should produce a context whose wrapped activity is that activity. A second attach to a different activity should fail the precondition with the same message. getContext() should keep returning the wrapper across attaches. The inflater from onGetLayoutInflater should carry a wrapped context. Injection should still run only once, and the default view-model factory should still be a Hilt fragment factory wrapping the superclass factory. Running the existing fragment tests for each converted base would cover the sibling files too.